MiscHelper still refers to a couple of things through names that say nothing about what they are. Its Room-backed constructor takes its database parameter as an unclear `androidx.room.i_2` type. Its device-info code runs its not-null checks on `Resources.getSystem()` and `Build.VERSION.RELEASE` through an opaque `e4.j_2.h` helper. These should use the standard, recognizable Room and Kotlin types and checks, so the class is readable and builds against the real libraries.

Today the constructor that sets `kind` to 0 takes an `androidx.room.i_2` and then builds an identity-based set, whose comment explains that equal but distinct objects are kept apart. The device JSON builder checks `system` and `osVersion` with `e4.j_2.h(value, "…")` before using them. The messages passed are expression strings, which matches the Kotlin intrinsics not-null check for expressions. So I'll point the parameter at `androidx.room.RoomDatabase` and route both checks to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same messages. Behaviour should stay identical: same messages, same order, same JSON keys.

I keep these edits to naming and leave the constructor body and the screen or os_version logic alone. Since `e4` is also a package that holds other types this class uses, I need to check that nothing else here still refers to `e4.j_2`. Callers of the constructor probably already pass a RoomDatabase, but I'll look. There is little to test beyond building the device JSON under Robolectric. That test should confirm the screen density and width and the os_version come through, and that no exception is thrown.